The reward-ad activity reads awkwardly and should be tidied without changing what it does. The field that ensures the user-earned-reward callback fires only once is named in a way that hides its purpose. The playback listener's name is unclear. The ad-click handler spells out the view action as a raw string. The back-press override has a pointless statement. The sibling interstitial activity and the sound toggle view have the same kind of clutter. Behaviour must stay exactly the same, because reward delivery is what the ad network pays on.

In RewardActivity, a boolean `callBack` starts as true. The video listener's onComplete checks it, sets it to false, and calls `mAdapter.onMelvoTorAdUserEarnedReward` with the placement id. It logs on every completion. Playback is set to repeat, so onComplete can fire more than once, and this flag is the only thing stopping duplicate rewards. The name `callBack` says nothing about that. I'm renaming it `rewardPending` so the check reads as intent. The check-then-clear order and the log on every call stay exactly as they are.

The listener field `mIMediaPlayerExtendListener` becomes `videoListener`, matching its type. The one place that passes it to `setExtendListener` has to change with it. The click handler builds an Intent using the literal "android.intent.action.VIEW" and a throwaway `content_url` local. I'll use `Intent.ACTION_VIEW`, which is the same string, and parse the URL inline. The try/catch and its log message stay. The `onBackPressed` override holds only a bare `return;`. An empty body does the same thing: back is still swallowed because super isn't called. I'm keeping the override and not deleting it, since deleting it would change behaviour.

The same click-handler and onBackPressed cleanup applies to InterstitialAdActivity. In SoundImageView I'll use the simple `AppCompatImageView` name. That file probably needs the import, so I'll check it's there. Nothing here should change behaviour. A test worth having drives onComplete twice and asserts the reward callback is called exactly once. A second test asserts that back press doesn't finish the activity.